The SPI debug interface frame's register listeners loop over a hard-coded 9 instead of using the register count the frame already defines in nRegister. Two separate numbers have to be kept in step by hand. If the register count ever changes, the focus and action handlers would quietly read or write the wrong number of registers. The loops should follow the frame's own register count.

In the SPI debug frame, nRegister (set to 9) controls the length of registerLabel, register, bits and registerframe. The focusLost and actionPerformed listeners on each register field still loop j from 0 to the literal 9. For each j they parse register[j]'s text as hex through Long and write it with memory.writeRegister. The doc comment on nRegister even warns that the literal must be kept equal to it, so the constant and the loops could drift apart. If nRegister changed, the listeners would either index past the register array or skip some fields. The fix is to bound both loops by nRegister, the value that sizes the arrays being indexed, and to reword the comment so nRegister is said to govern the loops too.

The nine rows of nameOfBits still have to match nRegister by hand, and the comment should keep saying so. The related loops elsewhere that read or write every register should be bounded by memory.register.length rather than 9 as well. A test should check that editing any field writes exactly nRegister registers, with "ffffffff" still stored as -1.